The dialog show listeners and stat helpers still reach PageSourceTracker through an `instance` field. The tracker's access has been reworked, so that reference no longer fits. Every call site, including the mini-program hold dialog's show listener, has to be aligned with the current tracker so the page-source reporting still builds and runs.

In MiniProgramHoldShowListener.onShow, the code reads PageSourceTracker.instance into a local. It then calls the static PageSourceTracker.getPageSource("") and builds a MiniProgramHoldDialog$onCreateDialog$1$1$1 with the dialog for the report params. The tracker is now treated as a singleton object. From Java it is reached through INSTANCE, and Kotlin callers name the object directly. So the `instance` field is the stale piece. The local itself is never used for the page source, because getPageSource is called statically. For this file the smallest correct fix is to read PageSourceTracker.INSTANCE, which leaves the getPageSource call and the rest of the reporting flow as they are.

The same rename applies to PrivacyPopupShowListener, AdRewardShowListener and OperationDialogShowListener. In the Kotlin callers, the bare object replaces `.instance`. ReportClickAction also moves from add and pageSource to putValue and getPageSource. Other call sites still need a search for lingering `instance` references. A test should check that showing the hold dialog still reports the same page source value as before.